When a course purchase succeeds, the payment result handler fills in the success statement and shows the success block through opaque binding fields (`l.f`, `l.b`). Those references are fragile and unreadable. The success statement and container should be reached through clearly named accessors, and what the user sees should stay the same.

Today the resolver reaches into `courseFragment.binding.l` and touches `f` and `b`. It sets the HTML-formatted `success_statement` string, with the support number, on `f`, and makes `b` visible. Nobody can tell from those names which views they are, and the names break easily if the layout or binding changes. The fragment's binding class now exposes `getSuccessLayout()`. This getter lazily binds the included success layout by its `successLayout` id and returns a `PaymentSuccessLayoutBinding`. So I'll use its `statementText` and `successContainer` and drop the letter fields.

The rest stays as it is: the support-number fallback, the formatting through `CommonUtil.Companion`, and the user-profile persistence that follows. The getter caches after the first lookup. It probably throws if the `successLayout` id is missing from the inflated layout, so that still needs checking. A test should assert that after a successful response the statement text holds the formatted string and the container is visible.